Stats reporting is moving off the old static StatUtils helper onto the shared StatManger instance, but the web-based auth step still calls StatUtils.recordCountEvent for its auth_success and auth_fail events. Those calls should go through the same stats entry point as the rest of the init flow. That keeps the INIT_PROCESS_FLOW events consistent and lets the old helper eventually be retired.

Today StepAuthOfWeb handles the auth result and records the INIT_PROCESS_FLOW count event through the static StatUtils.recordCountEvent, with "process" and either "auth_success" or "auth_fail". The sibling auth paths, StepAuth, StepAuthV2, AuthWebActivity and QRScanAuthActivity, are moving to StatManger.INSTANCE. So is StepScanFound. This class should follow them rather than keep its own dependency on the old helper. I only swap the import and the call receiver. The key, the argument pairs, the logging and the step data writes stay exactly as they are. Those writes are INIT_ACTION on success only, AUTH_ACTION as DONE or FAIL, and then onStepExit. I am not adding a local wrapper or a shim, because the other callers use StatManger.INSTANCE directly.

I need to confirm that StatManger's recordCountEvent takes the same parameters as the old method. I also need to confirm it reports the same way, so the dashboards see identical events. Any further StatUtils callers still have to be found and migrated before the helper goes away. A test should check the outcome. A true result records auth_success once and sets INIT_ACTION. A false result records auth_fail and sets only AUTH_ACTION. When awaitingResult is already false, nothing is recorded at all.